There is a setting to switch off the spoken "payment successful" prompt, and it needs to work end to end from the settings page. A cashier opens Settings, finds the order-meal section, and turns off the payment-success voice. After that, a completed scan-code payment at checkout should not play or queue the success sound. With the switch left on, which is the default, the prompt should still play. Shops in quiet settings rely on this, and the choice must persist. It must also not leak into other runs or tests once it is changed.

Today the checkout flow announces a paid order. An existing test in CheckoutPageTest scans a code on the ScanPayPop and waits until the VoiceUtils player is set to play and its current media item ends with "sound/soundpaysuccess.mp3". Nothing yet covers the path where the user has turned that prompt off. Probably the switch in the settings order-meal section either does not store its state or is ignored when the payment result comes back. So the voice fires regardless. I want the preference read at the moment the success voice would be queued, and the settings switch wired to write it.

I could just write the preference directly in the test and skip the UI. I'd rather drive the real switch. The bug is as likely to be in the settings binding as in checkout, and a direct write would hide the first half. So the test logs in with t.login and gets the SettingFragment through t.page with MainPageDispatcher.PAGE_SETTING. It then fetches the second item of its rv_right list. Under Robolectric the RecyclerView does not lay itself out, so inside waitFor I scroll to position 1, then force a measure and layout at a fixed 1000×4000 size. I repeat this until a view holder exists at that position. Then I assert the CompoundButton there starts checked, because the default must stay on, and click it.

Next I go back to the order-meal page by clicking the menu child at PAGE_ORDER_MEAL_MAIN and wait until the OrderMealFragment is visible. Before paying I quiet the voice: I call stopPlay on VoiceUtils and clear the player's media items. That way leftover sounds from login or navigation cannot pass or fail the check by accident. The payment then runs as in the existing test: open checkout, choose "Scan code", push a ScanValueBean through ScanGunManager, and wait until the backend reports the last order "paid" and the receipt is gone.

The tricky edge is timing. The voice might be queued and only start later, so checking the player alone right after the payment is not enough. I idle the main looper for one second. Then I assert two things: the pending queue inside VoiceUtils is empty, and the player's current item is not the pay-success sound. Both are private fields, so I read them by reflection, as the existing test already does for the player.

The preference outlives a test, so a disabled voice would break the earlier success-prompt test if it ran afterwards. The @After therefore sets "pay_success_voice" back to true through MMKVUtils before calling t.stop(). That key has to match whatever the settings switch and checkout actually use, which I still need to confirm. Outside this file, the settings adapter and the payment-success handling also need the matching changes.